The preference rows and other screens look up view ids, navigation actions, strings, styles and XML through separate hand-kept holder classes instead of the app's generated resources. These can drift from the real resources. The code should reference the generated resources directly.

Right now SettingPreference's onBindViewHolder finds the small icon with ResourceIds.smallIcon, imported from res.ResourceIds. It then sets that view to INVISIBLE or VISIBLE depending on G(). The switch preference, the preferences fragment, the YouTube fragment and MainActivity do the same kind of lookup through other holder classes: ResourceIds, StringResources, XmlResources and ResourceStyles. Those holders are one more layer of constants that has to stay in line with the real ids. So I am replacing the import with pl.weldevo.bestlevel.R and using R.id.smallIcon. The INVISIBLE-versus-VISIBLE behaviour and the title colouring stay the same.

ResourceColors is still imported here and in the switch preference, so I leave colours alone for now. I don't widen the scope. The id has to exist in the generated R under that package name. Otherwise compilation fails, which is the check I want. The preference row layout probably still needs a quick look to confirm it declares smallIcon. Once no callers remain, the holder classes may be deletable, but that still needs checking.